Date items whose type is anything other than USER_CHOOSE resolve to AdapterProvider instead of an item delegate, so those rows do not get a proper date delegate. The window-insets registration in the same dispatcher should also go through the project's own ViewCompat entry point and callback type.

In ViewActionDispatcher, the branch that picks a delegate class switches on p1.dateType. USER_CHOOSE maps to LiveDateItemDelegate, and every other type falls through to AdapterProvider. AdapterProvider is a provider, not a row delegate, so ordinary dates end up with the wrong class. The fix is to return DateItemDelegate for the else branch and leave the USER_CHOOSE mapping alone. The comment above the switch still says AdapterProvider, so I should check whether it needs updating.

Elsewhere, PreviewListener and MediaPreviewPagerAdapter are moving from MultiCallback and ImageBufferHandler to plain Kotlin lambdas. MultiCallback probably now serves as the case-id dispatching callback. So the insets listener gets built as MultiCallback(14, height, gravity) and registered through unnamed.ViewCompat.impl, not the androidx ViewCompat with CapturedArgsLambda. Case 14 has to keep the same behaviour, still needs a look. As the existing comment says, height and gravity are captured when the listener is registered, and a null view still skips registration. Tests should check the delegate class for USER_CHOOSE versus other date types, and that the insets listener applies the captured height and gravity.